The UNJ screens, reached from the main menu's "UNJ" button, have no route tests in inches, unlike the UN screens. They need the same kind of end-to-end checks. These should cover the 1/2-20 UNJF 3A external and 3B internal results against the AS8879 reference limits, the wire readings, and non-standard diameter/TPI input. Adding these checks should also fix the internal 3B maximum minor diameter, which is currently wrong for 1/2-20. The shared test helpers must support the UNJ screens, which differ from the UN ones.

Today the shared inch route helper only starts from the main menu. `menu` builds `Nimrod_Main_Menu`, finds a view by its text, clicks it and hands back the next activity. The UNJ route stops at a warning screen whose "Continue" button also has no id, so that helper cannot reach the standard/non-standard choice. `pick` also walks the list rows looking for the designation in cursor column 3. That index probably matches the UN list, but I cannot trust it for the UNJ list's cursor.

I will pull the find-by-text-and-click logic out into a helper that takes any screen. `menu` then becomes a thin call to it, so the UN tests keep working unchanged and the UNJ test can chain the menu click and the "Continue" click. In `pick` I will look up the column by the name "designation" with `getColumnIndexOrThrow`. If a list lacks that column, this fails loudly instead of comparing the wrong field. A designation that is not in the list still runs off the end, as it did before. I will also add a small helper that reads a TextView's text as a String. The designation assertions in the UN test can then use it, and `inches` can share it.

The new UNJ test pins down the 3A pitch diameter 0.4675/0.4643 and major 0.5000/0.4919. It also pins the 3B pitch diameter 0.4675/0.4717, the minor 0.4513/0.4591, and the wire reading 0.5109 over 0.0289" wires. The 0.4591 maximum minor will not pass as things stand. `UNJ_Int_Calcs` divides the whole tolerance sum by the diameter, but the formula is 0.05P^(2/3) + 0.03P/D − 0.002. I will move the division onto the 0.03P term alone. That gives 0.0078, which lies between h4 and h8, and I will correct the worked-example comments to match.